The picture-list row loads its image through classes and methods with unclear short names (l_2, c_2, H, u, J0, K, E), so nobody can tell what the call does. It should use the image library's readable public API, with the same placeholder, bitmap decoding and result caching as today.

In CMS31201PicItemHolder, the bind step runs the chain l_2.H(context).u(image_1).J0().K(ls_default_icon).u(c_2.RESULT).E(ivImg). Reading it in order, it probably means: with the context, load the URL, decode as a bitmap, show ls_default_icon as the placeholder, cache the transformed result on disk, then put it into ivImg. That maps to Glide's with, load, asBitmap, placeholder, diskCacheStrategy(RESULT) and into. The method u is used twice with different meanings, loading and cache strategy, so I have to map each call by its argument and position, not by its name.

I only rename the calls. The order, placeholder and RESULT strategy stay the same. The other holders and dialogs in the module need the same change so that no code uses the old names. A check should confirm the row still shows the default icon first, then the image as a bitmap, with result caching.